Display options for loaded images (placeholder and fallback drawables) are obtained through several similar providers in different packages. The park service tile should get its options from the single shared source the other screens are moving to, and keep its current default menu icon.

Right now ParkServiceView uses ImageOptionsProvider from the com.elmetia.pp.image package. In its else branch, the one that does not hide the view, it gets options for R.drawable.pp_main_menu_default and passes them to the helpers' ImageLoaderHelper.displayImageWithOptions. Other views reach the same kind of options through com.elmetia.pp.callbacks.ImageOptionsProvider or images.DisplayOptionsProvider. That leaves several near-duplicate providers, so I am moving every caller to one source: com.elmetia.pp.callbacks.ImageLoaderHelper.getInstance().getOptionsForResource.

That class has the same simple name as the helpers ImageLoaderHelper this file already imports. Importing both would not compile, so I use the fully qualified name at the call site and drop the old import instead of renaming anything. The placeholder resource stays pp_main_menu_default, and the branch that sets the view INVISIBLE so cells keep their width is untouched. Any other users of the image package provider still need checking before it goes away. A test should confirm the tile still shows pp_main_menu_default as its placeholder.